The shared date-picker callback used by the media form and profile editing refers to the Material date picker listener and Kotlin runtime helpers only through short, unclear names (`t_2`, `a`, `w.e_2.j`, `w.e_2.i`). This makes it hard to tell what the class implements or which null checks it runs. The names should be readable. Behaviour must stay exactly the same.

`DateSelectListener` implements `t_2` and overrides `a(Object)`. It switches on `variant`. Case 0 passes the selection as a `Long` to `MediaForm.onDateSelected`. The profile case casts the target to `EditInfoFragment` and calls `w.e_2.j(this$0, "this$0")`. It then takes the `ProfileEditActions` presenter and calls `w.e_2.i(it, "it")` before forwarding to `onDateSelected`. From how they are used, `t_2` is the date picker's positive-button listener and `a` is its callback. The two `w.e_2` calls read like the Kotlin intrinsics parameter check and expression-value check. Nobody reading the file can confirm that from the names alone. Other classes are moving to the real names too: `Intrinsics`, `Lazy`, `Function0`, `Unit`. I'm renaming the interface to `MaterialPickerOnPositiveButtonClickListener`, the method to `onPositiveButtonClick`, and the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I won't change any logic. In the profile branch a null selection still fails the expression check before it reaches the presenter, so that ordering has to stay. The old `@Override` comment that still names `t_2` probably wants a look. A test should confirm that case 0 forwards the `Long` to `MediaForm` and that the profile branch forwards a non-null value. It should also confirm that a null value in the profile branch throws before the presenter is called.